The value passed with suspend and unsuspend calls, such as LAUNCHER or APP_LIMIT, is typed as ComponentRef. That name suggests a reference to a component, but the value really records why apps are being treated. Give it a name that says so, and keep behaviour the same.

In PauseCallable case 8, SuspendManager.unsuspendApps is called with lca.a and ComponentRef.LAUNCHER. The result is then mapped to an empty Optional on DirectExecutor. The same enum turns up as APP_LIMIT in updateSuspensions and applyTreatment. It is also a constructor parameter in AppLimitFunction, DispatchingCallable2, DispatchingCallback, AppUsageFetchCallback and AppLimitObserverCallback, and it reaches suspendPackages, unsuspendPackages and onSuspendChanged. In every one of these places it carries the reason for a suspension, not a component. So I rename the type to TreatmentReason and leave its constants as they are.

A full rename is better than adding a second enum with a bridge to the first, because it keeps one source of truth. The catch is that every cast, constructor signature and listener signature has to move together. Several callbacks store the value in an Object field and cast it back later, so a missed cast will not compile. I still need to check the enum itself and any other users. Parameter names like componentRef can stay for now. A test should confirm that the LAUNCHER unsuspend path still passes the same reason and still resolves to an empty Optional.